Two behaviours around posts have no test coverage, and both probably fail today. When a post list is pulled to refresh and the server no longer has any post in it, the list should go empty instead of keeping the old rows. Those stale rows are not the model's rows, so a tap on one can open the wrong thing. A video post published without a thumbnail should still be shareable from its details screen, using the app's icon as the image. Both need tests that drive the real screens against the backend, so a regression shows up.

The home tests already open post lists, the map and the details screen, and they share a picture post through the top bar's share dialog. For that case they expect the toast to read "WEIXIN", then the share string, then 2131034378. Two paths have no test. One is a refresh whose answer is empty. The other is a video whose resource object has no thumbnail. My guess is that the list only replaces its rows when the answer has posts, so the old ones stay on screen. I also guess the share code takes the first entry of the thumbnail list without checking that the list has one. Both guesses need a look at the list activity and the share helper. The fixes go there, and this class only gains the tests that pin them.

For the list, I log in and use the login's usertoken to post one item under type 6 through Backend. Then I open PostListActivity_ for that type with the name "Six". I wait until mListView has one item and delete the post with del_dynamic. A pull on mPtrClassicFrameLayout should bring the count to zero. Counting the adapter's items checks the model behind the rows, not just what is drawn. Using a fresh type keeps posts from other tests out of the count.

For the share, the publish screen probably always makes a thumbnail, so I can't get a post without one through the UI. Instead I call dynamic_publish directly with type video, category 7, a remotePath holding one URL and thumbPath set to an empty list. I then start PostDetailsActivity_ with the returned dynamic_id and wait for "no thumb" to be shown. I tap rightImage on mAppTopBar and choose the first entry of the dialog's list. The expected toast is the same one the picture share test checks, which also checks that nothing threw along the way.

Both tests read the token through UserUtils.getLoginResult(), so the class needs that import. Each step waits through until or settle rather than sleeping, because the network answers come back asynchronously.